OldScreensMoreTest carries its own private copies of the start and loadedList helpers, and these match what OldScreensTest already has. Two copies can drift apart. The tests should share one definition, so the screen-launch and list-loading behavior stays the same across both test classes.

OldScreensMoreTest has a private start helper. It builds the activity with Robolectric after setting the intent's class to the screen, then runs setup. It also has a private loadedList helper, which idles through TestHost until R.id.list is shown, has an adapter, and holds more rows than footers. OldScreensTest defines the same two methods, but there they are private, so the second class has to keep its own copy. This is part of a wider cleanup. OldLocalScreensTest gets the same treatment for waitForText and the song setup, reusing MyMusicTest.

I'll drop private from both methods in OldScreensTest so they become package-visible. Both test classes are in mp3.zing.vn, so package access is enough and nothing needs to be public. OldScreensMoreTest then static-imports them and deletes its own copies. Its @Before that grants READ_PHONE_STATE stays as it is. After the change I still need to look for leftover imports, such as Callable, Robolectric, ListView and assertTrue, which may now be unused or still needed elsewhere. No new test is needed: the existing OldScreensMoreTest tests exercise the shared helpers and should behave exactly as before.